The launch test in AppTest builds its activities by hand and can't be reused. It names SplashActivity directly to open the splash page. It waits a hard-coded six seconds for the splash to close, though the app reads its splash timeout from LocalDataManager. Its helper hands back only the finished Activity, so no test can pause, resume or destroy it. New test classes for the ads and the tabs need to launch the app, follow whatever page it opened, and let exactly the configured timeout pass. The helpers should let them do that without copying this setup.

Today `launch()` resolves the package's launch intent, builds that class with Robolectric, runs setup, idles the main looper and returns only the Activity. The splash test then builds SplashActivity itself from `shadowOf(main).nextStartedActivity`, idles again, and advances the looper by `Duration.ofSeconds(6)`. This has three problems. The splash class is named directly instead of being read from the intent. Six seconds is a guess that is unrelated to `LocalDataManager.getSplashTimeOut()`. And dropping the controller means a later test can't drive the lifecycle. The planned AdTest needs `pause().stop().destroy()` on the splash, and TabsTest needs `pause().resume()` on main.

I'll make `launch()` return the `ActivityController<Activity>`. I'll factor the "build from intent, setup, idle" step into `start(intent)`, which resolves the class from `intent.component`, just as launch already does. On top of that I'll add `open(from)`, which starts whatever `from` started last, and `pass(ms)`, which runs the looper for the given milliseconds.

The existing test becomes `launch().get()`, then `open(main).get()`, then `pass(LocalDataManager.getSplashTimeOut())`. That swaps the SplashActivity import for LocalDataManager and adds the ActivityController import. Intent is used in the new signature, so I need to check that it is already imported among the lines I'm not touching.

There are some edge cases. `open` throws on a null intent if nothing was started, and a test that hits that has already failed anyway. setup's frames move the clock a little after creation. AdTest probably pins that down by passing `getSplashTimeOut() - 100` and asserting not finishing, then 100 more and asserting finishing. The start test itself should still show the ad text, finish at the timeout and then show the first tab.